Observer events passed to SelmetroObserverManager.notifyAll across the app are bare integers such as 202 and 203 for safe mode. Readers cannot tell what a code means, and a typo or a mismatch between sender and receiver goes unnoticed. Events should be identified by named, shared values so that senders and listeners clearly agree.

In SafeModeActivity, the result handler sets safeMode, updates the switch icon, and then calls SelmetroObserverManager.notifyAll with 202 when safe mode is turned on and 203 when it is turned off. DeviceSettingActivity listens for those same numbers in its when branch. It updates mDevice and the database, and opening safe mode also clears isHeartRateOpen. The link between sender and listener is only a shared magic number, and the same pattern repeats for device rename, delete, DFU success, password change and more. I'll refer to the named constants in ObserverType from com.galbenor.baselibrary.observer, which sits in the same package as SelmetroObserverManager.

The values must stay exactly the same, so TYPE_OPEN_SAFE_MODE has to equal 202 and TYPE_CLOSE_SAFE_MODE 203. Otherwise listeners still matching on literals elsewhere would silently stop firing. Every sender and receiver of a code should switch together, and any remaining literal uses across the project still need a look. A test should check that each constant keeps its old numeric value and that opening or closing safe mode still reaches DeviceSettingActivity's handler.